The list adapters, including the revenue one, no longer compile. Their label fields are non-null, but the view lookups now come back typed as nullable. The adapters need to build again and keep binding each row's name, added-by user and date. A row layout missing one of those views should fail at once, not draw a half-empty row.

In getView I reassign lblName, lblAddedUser and lblDate from convertView!!.findViewById on every call, so recycled rows always point at the current views. The fields are non-null TextViews. Now that findViewById is seen as returning a nullable type, probably because of nullability annotations on the platform API, those assignments no longer type-check. The same pattern appears in the expense, definition, case, contact mail and pre-interview adapters, and each needs the same fix.

I could make the fields nullable, but then every setTxt and span call would need safe calls. That would also hide a broken layout as a blank row. A safe call on the lookup has the same problem. These ids are part of the row layout, so asserting with !! keeps the fields non-null and fails at the exact lookup if an id goes missing. Elsewhere, call sites of addDoubleDotToEnd and userInfo need updating to property access. A test should bind a row and check the money text, added-by user and date text.